In MediaParamCodec, the audio-options encoding helpers name their AudioFormatSpec parameter `channels`, and the Javadoc repeats that name. It is misleading, because the object carries the whole format spec, sample rate as well as channel count. It also clashes with the "channels" JSON key and the `getChannels()` call. Please rename it to something accurate so the code and its docs read clearly. Behaviour must not change.

Right now both `encodeAudioOptions` and `fillAudioOptions` take an AudioFormatSpec under the name `channels`. `fillAudioOptions` then writes `channels.getSampleRate()` under "clockRate" and `channels.getChannels()` under "channels". The expression `channels.getChannels()` is the clearest sign the name is wrong. The parameter is the full spec, and its name looks like the "channels" map key it feeds. I'll rename it to `options`, which matches the method names and the `AudioOptionsWriter` used in `encodeAudioOptions`. I'm keeping this to a rename. Changing the JSON keys or the method signatures in any other way could affect applyAudioOption and any callers, and the comment says both keys must match what applyAudioOption reads.

The rename is local to two method bodies and their Javadoc `@param` tags. Java callers pass arguments by position, so no other code needs to change. The "clockRate" and "channels" keys and the `writeBoxedInt`/`AttributeMap` wrapping stay exactly as they are, so the serialized output is the same. No new test is needed. If there are existing round-trip tests for encoding audio options and decoding them through applyAudioOption, they should keep passing unchanged, and that is the only check worth running.